Every API link in Links hardcodes the same server address, so pointing the app at a different API server means editing and rebuilding each URL. I want the base address of the API to be a setting read from the app's preferences. When nothing is configured, it should fall back to the current address. The endpoint paths must stay exactly as they are.

Today each getter in Links returns a full literal URL: the scheme and host, then a path such as /shadowsock/api/getProfile? or /vpn/api/v1/feedback?. The host part is repeated in all eight methods, which is the whole problem. Changing servers means touching every string, and nothing can change at runtime. I'll add one private static base() that reads "api_address" from CoreApp.getInstance().getPreferences(), with the current address as the default. Each getter then becomes base() plus its unchanged path. I read the preference on every call rather than caching it in a static field, so a changed setting takes effect on the next request without a restart. Other code, such as UserManager, already goes through CoreApp's preferences the same way.

One edge case: if a stored value ends with a slash, the result has a double slash. I probably won't normalize it, but the key should be documented as host-only with no trailing slash. Links now depends on CoreApp being initialized, so callers that run very early still need a look. A test should pin down that every getter returns the default base plus its exact path when the key is absent, and the stored base plus the same path when it is set.